The trace and info logging in EventRouter is hard to read. Each message is built through a long explicit StringBuilder chain, sometimes wrapped in redundant String.valueOf calls, and one info message builds a StringBuilder around a single string just to call toString on it. The rollback loop in delivery also names its matcher differently from the forward loop. I'd like this cleaned up so the logging reads plainly and the naming is consistent. Log output and routing behaviour must stay exactly the same. This is a readability and maintenance change only.

Today dispatch, the matcher delivery loop and subscribe each log through hand-built StringBuilder chains. Examples are new StringBuilder(strings[4]).append(key).append(strings[2]).append(value).toString(), and new StringBuilder(String.valueOf(key)).append(strings[3]).append(value). The info message after a rollback wraps strings[8] in a StringBuilder only to turn it straight back into a String. All of this sits inside isTraceEnabled guards, except the single info call. The builder chains add noise without changing the result, and plain string concatenation gives the same text. The rollback loop also calls its popped matcher sm, while the delivery loop above it uses matcher.

I'll replace each chain with ordinary + concatenation in the same operand order. Then strings[4] + key + strings[2] + value matches what the builder produced. The edge cases are null operands. Concatenation renders a null key, value or matcher as "null", just as StringBuilder.append and String.valueOf do. A String key at the start is still safe, because the left operand of each expression is either a strings entry or the key joined to a String. For the info line I'll pass strings[8] directly. If strings[8] were null, the old code would have logged "null" while the new call passes null itself. That probably never happens, but I'll check how strings is filled. The boolean lastDeliveryOK concatenates as "true" or "false", the same as append(boolean).

I could also use parameterised logging, if the logger supports it. But the type of log and the placeholder behaviour of its API aren't something I want to depend on here, and the existing isTraceEnabled guards already avoid building strings needlessly. So I'm keeping both the guards and the concatenation. I'll rename sm to matcher. The earlier matcher is the for-each variable of a separate loop, so the names don't clash. Nothing else changes. A test should capture trace output for a dispatch that succeeds and one that forces a rollback, and confirm the messages are unchanged.